On the "My" tab, a user who is not logged in gets no customer-service phone number. The help entry and the call-service button also have nothing to work with, because the config values behind them are only read after login. Anyone should be able to open the help page and call support without an account, and the confirmation dialog should show the real number.

Right now `setUserInform` reads `UserUtils.CofimsData` only inside the logged-in branch. That is where it parses `nin_phone` and `nin_help_des`, fills `bing.servicePhone`, and builds the "确认拨打客服电话…?" text for `hintDilog`. When `Islogin()` is false, `phone` and `nin_help_des` are never assigned. So the help action and the call-service action probably have no URL or number to use, and the dialog keeps no useful text. None of this data depends on the user; it is app configuration that simply ended up in the wrong branch.

I'll move the config parsing and dialog setup above the `Islogin()` check, still inside the same try. Copying the block into the logged-out branch would also work, but it would duplicate code for no reason. One edge case: the parse now runs before both branches. If the config lacked one of those keys, `getString` would throw and the logged-out UI setup would be skipped as well, so the config format deserves a look. A test should start logged out, open the "My" tab, and trigger Help; it should assert the help page URL loads in `WebAct`. It should then trigger CallServicePhone, confirm the dialog, and assert that a `tel:` intent with the configured number is started.